The auto-login screen no longer builds against the current SDK. The login, token, auto-login and Google sign-out helpers have moved to new packages, and the SDK logic's Unity lifecycle hooks have new names, but this activity still points at the old locations and names. Until it is updated, the SDK cannot ship. Users on the auto-login path need to sign in, fall back to manual login when no cached Google account exists, and keep the game paused and resumed correctly around this screen. The auto-login screen should work against the current SDK API and behave exactly as it does today.

Today AutoActivity imports AuthCallback, AutoLoginLogic, GoogleLogoutHelper and TokenLogic from packages that have been reorganized. AuthCallback now lives beside LoginActivity in com.zaldenia.sdk.model.login. AutoLoginLogic is in autologin, GoogleLogoutHelper in login, and TokenLogic in token. The activity also calls three lifecycle methods on SPGameSdkLogic: onActivityPause in its pause path, onActivityStart in its start path, and setWindowFocus from the focus callback. Those methods are now pauseUnity, resumeUnity and windowFocusChanged. When there is no cached Google account, the activity calls GoogleLogoutHelper.signOut, and that helper's method is now signOutGoogle. So the file fails to compile against the current API, and the fix is to retarget it.

I'm only updating references here, not changing control flow. Each call stays inside its existing runOnUiThread wrapper, with the same arguments. In the null-account branch of the Google flow, the order stays the same: sign out, open LoginActivity through IntentTool, finish this activity through ActivityStack, then return. I won't add wrappers or keep the old names as aliases. The sibling screens, LoginActivity, LoginFragment, RegisterFragment and UserActivity, are moving to the same packages and names, and keeping one screen on a compatibility layer would split the codebase. I still need to check the rest of the project for leftover references to the old packages and method names, since any one of them breaks the build.

For verification, the module has to compile first. Beyond that, a test should show three things. The null-account branch signs out through signOutGoogle and lands on LoginActivity with AutoActivity finished. Pausing the activity forwards to pauseUnity and starting it forwards to resumeUnity, both with this activity. A focus change still reaches windowFocusChanged with the same argument as before.